The staff-offset tests walk the same route twice. One test, for the AP-sa3 flow, opens the employer home, goes to the staff list, opens one employee and checks the quota and ratio. A second test walks that same path again only to tap 月度账单 and check the bill records. The duplicated navigation and stubs make the tests longer and let the two setups drift apart. I want one test that covers the employee info and the monthly bill in a single walk, with the same assertions as before.

Right now `oneEmployeeInfo` stubs `queryPageEmployee` and `queryEmployeeInfo`. It opens `SalaryOffsetCompanyAct`, clicks `tv_staff_list`, taps the first row of `rv_staff` and asserts the name, "本月额度：1200.00" and "抵扣比例：35/100". `employeeMonthlyBill` repeats the whole navigation with slightly different stubs: no `shareLimit` in the info, a `userId` of 8, and a `queryEmployeeBill` stub. It then clicks `rt_bill` and checks the GET request and the "[Wang]", "[商品交易]" and "[45.50]" texts. Everything before the bill click is duplicated. The only real difference is the data each stub carries.

I'll merge the bill check into `oneEmployeeInfo` instead of pulling the navigation into a helper. A helper, like the one I'm adding in the refund tests for the agree-with-password step, would make sense if several tests shared the walk. Here only two do, and the second is just a continuation of the first, so extending one test reads more honestly. The comment on the test should say that 月度账单 lists the month's bill records.

The catch is the stub data. The bill screen probably needs `userId` from the info response to query the bill, which is why the bill test included it. The info assertion needs `shareLimit` of 1200 for the quota text. So the merged `queryEmployeeInfo` stub has to carry both `userId` 8 and `shareLimit` 1200, along with consume 300 and ratio 0.35. The `queryEmployeeBill` stub has to be registered before navigation. The list stub keeps the richer row, with `consume` and `shareLimit`. After the info assertion I reuse the `shown` variable for the bill texts rather than declaring a new one.

The merged test should pin down both things in order. First, the info screen shows the quota and ratio. Then tapping `rt_bill` issues "GET employeeRelations/queryEmployeeBill" and the bill screen lists the employee name, the trade type label and the formatted amount. If the info screen ever stops passing the user on to the bill screen, that second half fails, as the separate bill test would have.